The view-binding class for the attachments adapter's ViewHolder looks up its views through an unclear helper, `c_2.b`. A reader cannot tell what these lookups do. The binding should use the readable ButterKnife utility calls, matching the other binding classes in the project, so it is clear and easy to maintain.

Right now the constructor of AttachmentsAddNewFamilyMemberAdapter$ViewHolder_ViewBinding imports `b.c.c_2` and calls `c_2.b(source, id, description, Class)` for imgIcon, txtImageDescription and contAttachment. That signature matches ButterKnife's required-view-with-cast lookup, so I am swapping in `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The same ids, description strings and target classes stay as they are: ImageView, AnyTextView and LinearLayout. The class already implements `butterknife.Unbinder`, so pulling in ButterKnife's internal Utils adds no new dependency.

I am doing this the same way across the other bindings. Where a field is a plain View, `c_2.a` with three arguments becomes `findRequiredView`, and the cast form becomes `castView`. This file only has the typed lookup. The unbind body is outside what I am touching and probably needs no change, but it deserves a quick look. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected types.